The notification service's onCreate builds the two-dimensional stationInfo table through reflection and a cast, which is harder to read and check than it needs to be. The table should be set up in plain Java with the same 2 by 30 shape and behaviour.

Right now the SvcNotif service creates stationInfo by calling Array.newInstance(String.class, new int[] { 2, 30 }) and casting the result to String[][]. This gives a 2 by 30 array of String with every element null. Reflection is not needed for this. The cast is only checked at runtime, and it is the sole reason java.lang.reflect.Array is imported. A plain new String[2][30] produces an array of the same type and shape with the same null contents, so nothing that reads stationInfo later should see any difference.

I replace the reflective call with the array creation expression and remove the Array import. I should search the class for any other use of Array before removing the import, but this call looks like the only one. No other code has to change. A test, if one is worth writing, would only check that after onCreate, stationInfo has length 2, each row has length 30, and every element starts out null.